When a RowInfoItem is bound to new data more than once, such as when it is reused in a list or refreshed, the text watchers from earlier bindings stay attached to the input field. Typing then fires stale callbacks, some of them for the wrong data. Each binding should leave only the current data's watcher active.

Right now bindViews reads mViewData, fills the labels, applies the input type and then calls input.addTextChangedListener with data.textWatcher whenever one is present. Nothing ever removes a listener. So every rebind stacks one more watcher on the same EditText. After a few rebinds a single keystroke runs several callbacks, and the older ones can write into objects that no longer belong to this row. The fix is to keep a reference to the watcher I last attached, in a private boundTextWatcher field. At the start of binding I detach that stored watcher, then attach the new one and store it.

I could clear listeners in some other way, but EditText only offers per-instance removal, so I need to keep the reference. Some edge cases need care. If the new data has no watcher, the old one must still be removed and the field set to null, which assigning data.textWatcher does directly. If mViewData is null, bindViews returns early and the existing watcher stays attached. That probably needs a look. A test should rebind with two different watchers, then type and check that only the second one fires.